The app reaches its stored settings through more than one accessor name: the page capture screen uses one, the document screens use others. That makes it hard to tell whether every screen reads and writes the same settings store, and it blocks retiring the older accessor names. The capture screen should use the same single default-preferences accessor as the rest of the app for every setting it touches: edge auto-detect, camera grid, flash mode, the border-detection tip flag, and new pages. Stored values and defaults must stay as they are.

Right now `PageCapturePresenter` goes through `App.getPrefs()` every time it touches settings. The constructor reads "autoDetectBounds" with a default of true. `isGridEnabled`/`setGridEnabled` handle "cameraGrid" with a default of false. `setAutoDetectEnabled` writes "autoDetectBounds" back. `getFlashMode`/`setFlashMode` handle "flashMode" with a default of 0. `scheduleTipCheck` and `markBorderTipSeen` handle "tipBorderDetectionSaw". `ResultHandler.syncAutoDetect` re-reads "autoDetectBounds". When a capture message arrives, `new Page(App.getPrefs())` is built. None of this is broken as logic. The issue is that the app now routes preferences through `App.getDefaultPreferences()`: the document fragment factory, the email presenters and the base document presenter are all being moved to it, the last of these from `App.getPreferences()`. This presenter would be left as one of the remaining callers of the old name.

The goal is one accessor everywhere. With one accessor, nobody has to ask whether two screens share a store, and the old entry point can eventually go. I could leave `getPrefs()` in place as a thin alias. That would keep the ambiguity, though, and still let new code pick either name. So I'm swapping every call in this file to `App.getDefaultPreferences()`. That includes the `Page` constructor argument, so new pages are initialised from the same store as everything else.

The main thing to get right is behaviour. Keys and default values stay exactly as they are, so existing users keep their grid, flash and auto-detect choices. That holds only if `getDefaultPreferences()` returns the same store that `getPrefs()` has been writing to. I need to check that before I rely on it. If the two differ, saved toggles would quietly fall back to their defaults, and the border tip would show again. The `autoDetect` field matters here in particular: `setAutoDetectEnabled` writes it and `syncAutoDetect` reads it back one second after each saved page. Both now go through the new accessor, so they stay in step. If they used different accessors, auto-detect could flip back after every capture.

Other files are moving at the same time. The base document presenter, the upload-email presenter and the Fm base presenter are switching their callbacks to robospice's `RequestListener`, using `onRequestSuccess`/`onRequestFailure`. They also switch service calls to `execute` and `addListenerIfPending`, and the cache removal now goes through the component's parser. This presenter has no such callback in these hunks, so here the work is limited to preferences. I'll still grep for any remaining `getPrefs`/`getPreferences` callers, and check what the `Page` constructor reads from the preferences it receives.

A test should toggle `setGridEnabled` and `setFlashMode`, then read them back through the getters and straight from the default preferences to confirm they match. It should call `setAutoDetectEnabled(false)`, run `syncAutoDetect`, and confirm `autoDetect` stays false. It should confirm that once `markBorderTipSeen` has run, `scheduleTipCheck` posts nothing. Finally, a value written under the old accessor should still read the same afterwards.